The holder class for the shared default dispatcher is named Defaults6, which tells a reader nothing about what it holds. Its value is the shared ThreadPoolDispatcher singleton that coroutine scope and lifecycle code reads. We want the class to have a descriptive name, with every reference updated, so the code is easier to follow and behaves exactly as before.

Today createDefaultScope and the lifecycle scope creation in AndroidCompatHelperParts read Defaults6.defaultValue into a local, either defaultDispatcher or launchDispatcher. The same happens in DefaultLocalProvider when it fetches the Choreographer off the main looper. In the lines I'm touching, those locals are never used afterwards: the contexts are built from MainDispatcherLoader.MainDispatcher or its immediate variant. The reads are probably kept only for their side effect of loading the holder class. The class's own doc comment says defaultValue is the shared ThreadPoolDispatcher singleton, not a new pool. So the name Defaults6 is the only thing wrong here, and I'll rename the class to DefaultDispatchers.

I'm not dropping the unused locals. Removing them could change class-loading order, and that is a behavioural change this rename shouldn't carry. Every reference has to move in the same change or the build breaks. That covers the three sites here and the one in DefaultLocalProvider, and I still need a project-wide search for any remaining Defaults6 uses. A test only needs to confirm that it compiles and that both scopes still use the main dispatcher as before.